The data-binding classes do not agree on how they write their fields to JSON. Each one pulls its key writer and type-adapter lookup from a different helper, with different class and method names, even though every one does the same job: write a numeric field id, then write the value through a Gson adapter. The log-recipe binding uses its own pair. It should use the same shared key writer and adapter resolver as the other bindings, so that all of them write the same output. Field ids, field order and null handling must stay exactly as they are now.

Right now `writeFields` in this binding takes a `FieldWriter`. For each of its eight fields it first checks that the field does not refer to the binding itself. That check is `(Object) this != field`, so a null field still passes. It then calls `writeFieldId` with a fixed number, such as 3452 for `linearLayout6` or 5506 for `mToolbarModel`. Next it gets an adapter from `TypeAdapterProvider.adapterFor`, passing the Gson instance, the declared class and the current value, and writes the value with that adapter. Once its own fields are done, it hands off to a call that writes the fields above this class.

The trouble is not what the method does but what it depends on. The diet-history binding uses `FieldNameWriter` and `TypeAdapterResolver.resolve`. The food-item-detail binding uses `JsonFieldWriter` and a helper called `RenneNix.forValue`, whose name is unclear. The recipes-main binding uses `FieldIdWriter` and `TypeAdapterProvider.adapterOf`. That makes four spellings of one contract. I am moving every binding onto a single pair that lives in the `o` package: a key writer with `writeFieldName(writer, id)` and a resolver with `getAdapter(gson, type, value)`. Here that means switching the import block, the parameter type of `writeFields`, and the method name in all eight write calls and all eight adapter lookups.

I am keeping the per-field shape exactly as it is. That covers the self-reference guard, the numeric ids, the declared class passed as the type token, and the typed local adapter variable for each field. I could keep the old helper names as thin aliases that forward to the new ones. That would leave the divergence in place and give the next reader another layer to trace. I could also fold the repeated blocks into a loop over a table. That would change the code's structure at the same time as its dependencies, and it would make any change in output harder to attribute. A plain rename keeps the risk low.

The subtle point is that adapter choice depends on both the declared type and the runtime value. `getAdapter` has to resolve the same way `adapterFor` did. That applies when `mViewModel` holds a subclass of `LogRecipeFragmentVM`, and when a field is null, where the key is still written and the adapter must write a JSON null. `toolbarLayout` is itself a binding, so its adapter probably recurses into this same kind of method. The self-reference guard only stops direct self-reference, and I am not changing that. I still need to check how `writeFieldName` behaves, because the old name suggests a raw id while the new one suggests a name. Whatever the new writer emits for a given number has to match what readers expect.

Other code also has to change. The superclass write that runs after these fields and every caller of `writeFields` must now pass the new writer type, so their signatures need a look. The other bindings are being converted at the same time. I also need to check whether anything still imports the old `serialization` helpers before deciding whether they can go.

A test should serialize a populated log-recipe binding and compare the keys, their order and the values with the current output. It should include one field set to null and one view-model subclass instance. It should also confirm that the superclass fields still come after this class's own fields.